The quote row renderer still depends on the portfolio module's symbol-group type to draw the position rows. Rendering should use the symbol-group type that getSymbolTradesFor now returns, so the renderer compiles and keeps showing trades and P/L colour as before.

When the clip is taller than 44 and SymbolCellView.shouldDisplayQuoteAndPerformance() is true, the renderer asks getSymbol().getSymbolTradesFor(getGroup()) for the trades of the current group. It then reads getTrades() and getTotalPlColor() from the result. The local variable is typed as app.portfolio.AppSymbolGroup, imported at the top of the file. The return type of getSymbolTradesFor is probably moving to the app.ui2 symbol group, so that declaration no longer fits and the portfolio import should go away with it.

There is a snag: the file already imports app.feed.SymbolGroup. A second import with the same simple name would clash, so I write app.ui2.SymbolGroup fully qualified on the local and drop the AppSymbolGroup import. The null check and the empty-trades check stay as they are. I still need to check that the new type has getTrades() and getTotalPlColor() with the same meaning. A test should render a tall cell with trades present and confirm the P/L colour and the rows still appear.